The helper Tool.isNetworkAvailable reads like a yes/no check, yet it returns a network type code: 0 for WiFi, 1 for another connected network such as mobile data, 2 for no network. Callers can easily misread it as a boolean. Its name should say what it returns, so the download and playback checks read correctly.

Tool.isNetworkAvailable returns an int: 0 for WiFi, 1 for another connected network, and 2 for no network. In this adapter, canDownload refuses type 2 outright and refuses type 1 while "wifidownload" is on. The click handler then shows the non-WiFi cost warning when netType is 1. A name that sounds boolean invites a caller to test for nonzero and get the meaning backwards. So I am renaming the method to getNetworkType and leaving its behaviour and return codes alone. A rename is smaller than switching to an enum or boolean helpers, which would mean rewriting every numeric comparison.

Every caller has to follow the rename: this adapter's click handler and the canDownload doc comment, VideoActivity, StudyCenterFragment's showNetworkError, and DownloadManagerAdapter. I still need to search the project for any remaining uses. No behaviour changes, so the build compiling is the real check, and existing tests should only need the new name.